The comic detail screen no longer compiles against the comic data class it displays. That class now names its fields title, imageUrl, rating, readCount, collectionCount, updateStatus, updateSchedule and latestEpisode, but the detail screen still reads the old names. Because of this the app cannot build, and the screen cannot show a comic or toggle its collected state. The detail page should compile again and show the same information as before: title, author, description, score, counts, status, schedule, latest episode, tags and cover. Collecting and uncollecting should keep working, matched by the comic's title.

Right now ComicDetailActivity reads name, score, views, favorites, status, updateTime, latestChapter and imaeg from comicData. HomeItemDataBean has none of those fields. It declares imageUrl, title, episode, author, tags, rating, collectionCount, readCount, updateStatus, updateSchedule, latestEpisode and description. Every reference to an old name fails to compile. The screen uses comicData in two places. First, it looks the comic up in CollectionManager.getCollectedComics() when only the "book_id" extra is present. Second, it binds the text views and the Glide cover, and it drives the collect button through isComicCollected, removeFromCollection and addToCollection.

The fix is to point each access at the matching new field and keep the meaning the same. name becomes title, imaeg becomes imageUrl, score becomes rating, status becomes updateStatus, updateTime becomes updateSchedule, and latestChapter becomes latestEpisode. For the counts I keep the existing pairing: tvFav took views and now takes readCount, and tvComment took favorites and now takes collectionCount. Putting a read count under a "fav" view looks odd and probably deserves a separate look, but this task is about renaming, not changing what the layout shows. author, description and tags keep their names. I am not adding a compatibility getter for name on the bean. CollectionManager, WikiFragment and ComicAdapter are all moving to title, so a second name would only keep two spellings in use.

Collection identity has to line up. CollectionManager now matches, removes and de-duplicates by it.title. So the detail screen must pass comicData.title to isComicCollected and removeFromCollection, and its fallback lookup must compare against title as well. The "book_id" extra is only useful if callers put the title in it. The add path in WikiFragment sends randomBook.title. The book-click path sends BookItem.id, and since BookItem is now built from the title, that id is probably the title too, but it is worth checking. rating is a Double, so the score label will print in Double form before "分". readCount and collectionCount are Strings and can be assigned straight to text.

A test should open the screen with a "comic_data" bean and check that every view shows the matching field, including the cover load and the tag text. It should also open the screen with only a "book_id" equal to a collected title and confirm the lookup finds that comic. Finally, it should toggle the collect button twice and confirm that CollectionManager adds the comic by title once and then removes it.